The map domain in cooltrasdk has its own coordinates type, which duplicates the shared one in coresdk's location catalog. Coordinates should come from a single shared model, so the map features and the rest of the SDK use the same type. This also avoids converting between the two.

This file imports CoordinatesModel from the cooltrasdk map model package, next to ActiveScooterModel, NearMeModel and PinCardModel. The problem is that cooltrasdk keeps a private copy of a type that coresdk already provides in its location catalog. I'm replacing that copy with the coresdk CoordinatesModel instead of keeping both and writing a mapper between them, since a mapper would keep the duplication alive.

The shared type names its fields latitude and longitude, not lat and long. Any construction or field access in this file therefore has to use the new names, and that still needs a look. Elsewhere the map model files need the import. NearMeBoundsModel changes to southWestBound and northEastBound, so NearMeBoundsModelMapper changes with it, and so does the pin card mapper. Tests should check that fence vertex 0 maps to southWestBound and vertex 2 to northEastBound, each with its latitude and longitude carried over unchanged.